The preferences helper that the settings screen and several other screens use has accessor names that mislead. The login check reads like a field, the text-size and Wi-Fi image writers are called "add…" though they overwrite one stored value, and the image getter's name does not say that a checked box means images load only on Wi-Fi. This makes callers easy to misread. I want the helper's API to say what each value means, with every screen using the new names. Login routing, text size and the Wi-Fi image option must behave exactly as they do today.

The settings activity talks to `SharedPMananger` for everything. In `onResume` it reads the login flag with `isLogin()`, the text size as "big", "normal" or "small", and the image checkbox with `getWifiIsLoadImg()`. Its listeners write back through `addWifiLoadImg(isChecked)` and `addTextSize(...)`. The detail layout click sends a logged-out user to `BV_Login_Activity` when `isLogin()` is false. The same login check appears in the integral details, credits shopping and user page screens. The article screen's font buttons also call `addTextSize`.

The problem is naming, not behaviour. "add" suggests appending, but each of these calls stores a single value that replaces the old one. `getWifiIsLoadImg` does not say whether checked means "load images on Wi-Fi" or "load images only on Wi-Fi". From the checkbox it binds to, I read it as the second. So I am renaming at the helper: `hasLogin()` for the login flag, `setTextSize` for text size, and `getIsOnlyWifiLoadImg` / `setIsOnlyWifiLoadImg` for the image option. I am not putting wrappers at each call site, because that would keep two vocabularies alive. I am also not keeping the old names as deprecated aliases, since every caller can move at once. I am leaving the unread-download and notification accessors alone for now, including `addWifiLoadUnRead` and `getWifiIsLoadUnRead`, to keep the change narrow.

Every caller has to move together, or the project will not compile. That means this activity, `BV_Integral_Detials_Activity`, `BV_Credits_ShoppingActivity`, `UserPage_fragment` and `Bv_ArticleActivity`, plus any other users I find by searching. The biggest risk is the stored preference keys. The renamed methods must keep reading and writing the same keys and defaults. If they don't, existing users silently lose their login state, font size or image preference after upgrading, and I still need to check this inside the helper. The `onResume` text-size branching relies on the exact strings "big" and "small", so `setTextSize` must store them unchanged.

A test should pin down the round trips. Toggling the Wi-Fi image checkbox and resuming should show the same checked state. Choosing each font radio button should persist "big", "normal" or "small" and re-select that button. A value written under the old accessors should still be read back after the rename. Login routing should still open the login screen when logged out and the target screen when logged in.